The nullness annotations on the place-search view model and the geocoding providers use an import, `b.b.h0`, whose name says nothing about what it means. Readers cannot tell from the source which parameters, fields and return values may be null. Lint and the IDE may also fail to recognise these as nullness contracts. The standard AndroidX nullness annotations should be used across the geocoding and place-search code instead, so the contracts are readable and checked by the tooling. Nothing at runtime should change. Method signatures, the empty-query behaviour and the result limits should all stay as they are.

Right now `PlaceSearchViewModel` marks its two repository fields, its constructor's `Application`, and the parameters and return types of `reverseGeocode`, `search` and `searchWithFilters` with `@h0` from `b.b.h0`. The name is unclear. Going by how it is used, on parameters and on return values that are always produced, it is meant as non-null, but nothing in the source says so. The geocoding base class also uses `b.b.i0` on `getForwardResult`, which looks like the nullable counterpart. Both concrete providers and the listener interfaces use `@h0`. I want all of these to read as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The project already imports `androidx.lifecycle.LiveData`, so AndroidX is a dependency, although I still need to confirm that the annotation artifact is on the classpath.

I am doing a straight one-for-one swap rather than dropping the annotations or moving to another nullness library. A swap keeps every contract exactly where it is, and these are the annotations lint and Android Studio already understand. It also has to happen in every file at once. `GeocodingProvider` declares the abstract `geocode` and `reverseGeocode`, and the overrides in `GeocoderLocationProvider` and `GeocoderSearch` should carry the same annotations as the base. If only some files were converted, overrides and base declarations would disagree. Other imports that share the same kind of unclear name, such as `b.r.a_2`, `b.r.r` and the `n.*` callback types, I am leaving alone. Their meaning is less certain and outside this scope.

Since annotations have no runtime effect, behaviour should not change. The empty-query paths still return early, `MAX_RESULTS` stays at 100000, and `reverseGeocode` still asks for a single result. Tests should confirm this. An empty query to `search` should produce an absent result without touching the geocoder. A lint or compile pass should show no leftover `h0` or `i0` references and no new nullness warnings at the call sites.